The thimbles view contract has been reshaped around the game's lifecycle. The presenter now tells the view to set the factor list, start a round with a ball count, open a thimble, and end the round with a win sum. The thimbles activity still implements the old, finer-grained callbacks and imports a spinner adapter that is no longer available. It therefore no longer builds against the interface. The activity should satisfy the new contract so the presenter can drive it the same way it drives the thimbles fragment, with unchanged on-screen behaviour.

The activity implements ThimblesView through a set of narrow overrides: setSpinnerEnabled, showGameResult, selectThimble, showBets, showCancelDialog, onRetryBet and completeAction. The interface no longer declares these, so every one of those `override` modifiers is now a compile error. The interface instead asks for setFactors, startGame, open and endGame. The fragment has already been moved onto the same contract: it now implements ThimblesView, fills the spinner from setFactors, and calls presenter.startGame with the spinner position plus one. The activity is the part left behind. Its `xf.FloatSpinnerAdapter` import also has to go, and I'll point it at the common adapters package's ThimblesGameSpinnerAdapter. I'll alias it to the old name so showBets keeps reading the same.

I could rewrite the activity's bodies directly into the new method names. I'd rather keep the existing helpers as plain member functions and add thin overrides that delegate to them. The helpers already carry careful behaviour. selectThimble ignores taps while currentPresenter().isSelectionLocked() is true and routes restoration through the widget. setSpinnerEnabled also disables the currently shown item view. onRetryBet ends the game action before resetting. Delegating keeps all of that intact and keeps this step small. Dropping `override` is the only change to those helpers.

The mappings are as follows. setFactors forwards to showBets. startGame(betSum) selects the thimble at betSum and then disables the spinner, so the choice is locked for the round. betSum is the 1-based ball count the fragment sends, and selectThimble receives it as-is. I should check that ThimblesWidget's selection treats that value consistently with what the old callers passed. open(index, wasOpened) becomes showGameResult with a sum of 1 when wasOpened and 0 otherwise, always with gameFinished true. The index argument is not used there, which I want to keep in mind when reading the widget's complete(). endGame(winSum) goes to onRetryBet, which takes the value as its coeff for showFinishDialog. I need to confirm the presenter's winSum has the meaning that dialog expects.

Some helpers may have no caller once they stop being interface methods. showCancelDialog and completeAction are the likely ones. I need to check whether the base activity or the presenter still reaches them by another route before deciding whether they stay. The presenter, the DI graph and the other game screens are changing alongside this. That includes GamesComponent now exposing a ThimblesPresenterFactory for the fragment. The activity's own injection still goes through createThimblesComponent(ThimblesModule()), and that call needs to match whatever the component now provides. getGamePresenter and reset keep their overrides, so I'll verify they still exist on NewBaseGameWithBonusActivity.

A test should pin down four things. startGame selects the given position and leaves the spinner disabled. It must not select anything while the presenter reports the selection as locked. open with wasOpened true completes the widget with sum 1 and gameFinished true, and with false it passes sum 0. endGame shows the finish dialog, and confirming it ends the game action before the reset. setFactors should leave the spinner populated with the given list.